SimpleValidator is imported from several packages (validation, validators, app.validation.core), and its methods carry inconsistent names, some of them ambiguous. Callers should share one validator contract with clear method names. Without that, wiring code and call sites drift apart and no longer compile or agree on behaviour.

This file is the Koin dependency module. Today it imports SimpleValidator from the bare `validation` package. It also builds one of its constructor arguments by calling RepositoryModule.buildRepository(), passed inline next to the get<>() lookups. The validator contract is being moved to a single interface under app.validation with descriptive names such as isLuhnValid, isDateOrLunar and isTaxCode. So every importer, this module included, has to point at app.validation.SimpleValidator. In the same pass RepositoryModule's accessors are being renamed (another factory now calls getStringConverter()), and here buildRepository becomes defaultRepository.

I am keeping this file to the import swap and that one call rename. The constructor argument order stays as it is. Any other bindings for SimpleValidator here, and the module that provides its implementation, still need a look so they bind the new interface rather than the old type. A test should probably verify the module graph, for example a Koin checkModules run, so that every SimpleValidator consumer resolves.